In the notifications hub composable, two Compose runtime calls use unclear single-letter names: the modifier materialization call on ComposedModifierKt and the restart registration on the scope returned by endRestartGroup. Readers cannot tell what these calls do without looking them up. The code should call them by their descriptive Compose API names, matching the rest of the project's composables.

Today the column emission in NotificationsHubKt gets its materialized modifier from ComposedModifierKt.e(started, paddedModifier). At the end of the function, the lambda that reruns restartNotificationsHub is registered through scope.a(...). Both names are opaque. Other composables in the project, such as PermissionScreenKt, DeviceNameDialogKt and LinkScannerDetailsScreenKt, are moving to materializeModifier and updateScope for the same calls, so this file should follow. I'm renaming only these two call sites. I won't touch other odd names here like ComposablesKt.b, because I haven't confirmed what they are.

Behaviour must not change. Materialization still receives the same composer and padded modifier. The restart lambda still captures finalModifier and forwards changed and defaults unchanged. The real check is that the project compiles against the descriptive names. A recomposition test should confirm that the hub still restarts with the same arguments and that the column still gets its padded modifier.